Two edge cases in the shared-picture album screens have no test coverage. In the first, my picture sits in an album that belongs to someone else, and I press save order on a list that holds no album of my own. Nothing should be sent and no loading indicator should be left on screen. In the second, I open one of my own albums and tap the column-count and share buttons before its pictures have loaded. The screen should not close or break, and the pictures should still appear once they arrive. Both cases should be pinned by tests.

The album list (PicsShareActivity) opens from the home screen's shared-picture collection count. From there, an album opens in PicsShareDetailsActivity, which has a column-count toggle (tv_number), a share button (tv_share) and a picture grid. The existing tests in this class cover the normal flows. Two awkward states are not checked: saving the order when none of the listed albums are mine, and using the details buttons while the album's picture list is still on its way.

For the first case, the list can contain an album I don't own. That happens when another user creates an album and adds one of my uploaded pictures to it. Saving the order there should be a no-op. A likely failure is that the save handler shows the loading dialog, finds nothing of mine to send, and never dismisses the dialog. So the test checks the fragment tagged "iosLoadingDialog" twice. It must be absent once the list has two items, because a stray dialog at that point would make the later check meaningless. It must also be absent after tv_save is clicked, pending transactions have run, and a short idle has passed. The test doesn't count requests directly, so "sends nothing" is only implied by the dialog never lingering. I accept that, and any request-level check would need a separate look at the stub server.

Setting that case up needs two users. The other user registers and creates the album through share/addShare with type 105. I pick the album up with the existing only(server) helper and add my picture through share/addSharePic. Before the album is created, I log in as myself and upload my picture. The home count should read 1 before I navigate, which tells me the collection count includes albums holding my pictures.

For the second case, timing has to be deterministic. I wrap the existing authHandler for share/sharePicList in a handler that blocks on a CountDownLatch, with a bounded wait so a broken test cannot hang forever. The taps happen while the latch is closed, and I release it in a finally block so the server thread is always freed, even if a tap throws. The assertions follow. The grid eventually reaches one item, which is the picture that the album(server, me, 105, "01") helper created. The activity is not finishing. Together these cover the likely faults: a null or empty picture list crashing the share path, the column toggle rebuilding the adapter before data arrives, and the screen being torn down.

No production code needs to change for these tests as written. I also shouldn't assume the current screens already pass them: if either fails, the fix belongs in the save handler's empty-case path or in the details screen's guards. What the tests pin down is the user-visible outcome: no leftover loading dialog, no crash, and the data still shows once it loads. They do not pin down any particular internal guard.